The Tesseract cost table is exposed as `TesseractCosts.multipliers`. The values are really the costs, with each Tesseract priced at 10^(cost * 1e7) IP, so the name misleads anyone reading the goal maths. The table should be named for what it holds, and its readers should use that name.

Right now NamelessCelestial2.goal() returns BigDouble.MAX_VALUE once the count bought reaches MAX_TESSERACTS. Otherwise it returns pow10 of TesseractCosts.multipliers[bought] times 1e7. The KDoc above it also says "multiplier". The value isn't a multiplier on anything, though. It is the cost that sets the exponent of the IP goal. That is why the table is being exposed as `costs`. Renaming the table is better than only re-commenting the old field, because the name itself misleads.

The indexing, the cap at MAX_TESSERACTS and the 1e7 scale all stay the same. Only the field name and the doc wording change. GoalTextHelper reads the same table, so it has to switch to `costs`. It can keep its local variable name. Any other reader, ChallengeProgress for example, probably needs a look too. A test should pin goal() to 10^(costs[n] * 1e7) for each n below the cap, and to MAX_VALUE at the cap.